The chart-group parsers, including the bar-overlap group that collects serLines, still call list helpers through `ListUtil`. Those helpers now live on a different holder class elsewhere in the project, so these call sites have to point there for the parsers to keep building. Parsing and release must behave exactly as today. Every axId, ser and serLines child still gets appended in document order, `sizeOrZero` still tolerates missing children, and releasing the group still releases the serLines items and then nulls the list.

Today `ChartBarOverlapGroup` reaches `ListUtil` in three places. The constructor seeds `serLines` with `newEmptyList` so that parse can append directly. `releaseFields` calls `releaseAll` on `serLines`, then releases the list itself and nulls it. `parse` uses `sizeOrZero` and `itemAtRaw` to walk `node.children`, and calls `addItem(..., false)` to append axIds, series and serLines. Nothing about that logic is wrong. The problem is the call target, because the helpers are now reached through `CurrencySymbols`. That name is unclear for list utilities, but it is where these methods have to be called from.

I will keep the change to the receiver of each call. I won't touch argument order, the `false` flag on `addItem`, the cast of `itemAtRaw`'s result to `XmlNode`, or the null check in `releaseFields`. I could fold the helpers into a base class such as `ChartBarGroupBase`, but that would mean restructuring every group class. A plain re-targeting keeps the behaviour easy to verify. Before I rely on this, I still need to confirm that `CurrencySymbols` exposes `newEmptyList`, `releaseAll`, `sizeOrZero`, `itemAtRaw` and `addItem` with matching signatures and semantics. In particular, `sizeOrZero` must return zero for null children, and `releaseAll` must tolerate a null list.

The same re-targeting has to happen in the sibling parsers: `ChartBarGroup`, `AreaChartGroup`, `Area3DChartGroup`, `ChartBubbleGroup`, `ChartBandGroup`, `SurfaceChart`, and probably others. Then a project-wide search should confirm that no `ListUtil` references remain. A test should parse a bar-overlap node with several axId, ser and serLines children and check that each list's count and order match the document. It should also cover a node with no children, which must give empty lists rather than an error. Finally, it should check that `releaseFields` leaves `serLines` and `overlap` null.